A contract's detail in the business screen shows only its name and its documents. The linked customer, supplier, sale, purchase or order are not shown, and neither are the contract's risks, such as a contract with no documents uploaded. A linked sale should show its bill code when it has no name. Each risk should show its level, title, reason, next action and suggestion in readable form, not as a raw object string. Both behaviours, together with back closing the record form, need test coverage.

Today ContractDetail draws "合同附件", the contract's name and the DocumentList, and nothing else from the summary. ContractRelationsCard already exists, but ContractDetail never calls it. It also falls back from name to code to id, which does not fit a sale, since a sale is known by its bill code. renderRiskList prints each risk with toString(), so a reader sees no clear level or reason.

I'll have ContractDetail draw the relations card when relations are present. It should also call renderRiskList under "风险提示" only when the risk list is non-empty, so a contract without risks gets no empty heading. In the relations card I'll try billCode after name and before code. In renderRiskList I'll take only the BusinessRiskItem entries. Each one gets a line made of its bracketed level, title and reason, and optional 下一步 and 建议 lines when those are set. That keeps one shared renderer for every caller rather than a contract-only variant. Other callers of renderRiskList probably already pass BusinessRiskItem lists, but I still need to check that.

The new test in BusinessScreensTest creates a customer, a sale linked to it, and a contract linked to both. It then opens the contract and checks three things: "客户：甲公司", the sale's "XS%06d" bill code, and the "风险提示" heading with "[medium] 合同未上传附件". That last check relies on the backend flagging a contract that has no documents. I'm also extending the new-customer test so it opens the form, presses back and waits for "新建客户" to disappear before saving. That pins down that RecordEditorDialog behaves as a dialog and passes back to onDismiss.